Starting a coach routine shows "Pause" and then the step's remaining seconds, but the test never checks that the countdown actually ticks. The player is being restructured, and the test should confirm that a running step counts down, for example to "179 s left" from 180, before Finish logs the workout.

Right now the coach routine case in FreedomCoachMindTest starts the routine, checks that "1. Stretch · 180 s" is listed, starts it, and sees "Pause". Then it presses Finish. So if the timer never advances, the test still passes. The player used to count down each second in its own loop in CoachRoutineScreen. That loop goes away, since the screen moves to explicit mutable state holders with audio cues and a separate timer routine. Whether the first second still elapses is exactly what could break.

I'll add a check for "179 s left" right after "Pause". Nothing else changes: Finish still has to show "Workout complete. Well done.", and reopening the coach still has to show "Done today ✓". The wait for one tick depends on how the `shows` helper waits or retries, and I still need to look at that. The new check covers only the first second, not step-to-step advancing.